The Robolectric tests for the background-test plug-in each build their own world. The sync tests set up an application with the Bluetooth connect permission, a test WorkManager, a MockWebServer answering with a settable status code, and a fake X6 ring with battery 87. The plug-in tests set up a plainer world with a different device address and an upload URL that nothing answers. We want one shared setup for the plug-in, the ring and the user's server, so every test class works against the same world and the plug-in tests can check real uploads and ring reads.

Today SyncManagerTest runs under RobolectricTestRunner and its own setUp grants BLUETOOTH_CONNECT. It initializes the test WorkManager, starts a MockWebServer whose dispatcher returns `responseCode`, and creates `new X6Ring(ADDRESS, 87)`. tearDown shuts the server down. Its storeSettings helper builds a fresh BackgroundTest, sets its context, and calls `start` with the six fields. The fields are address, upload URL from `server.url("/api")`, token, user code, user device code and device type. It then asserts there is no reject message. It also has private `prefs()` and `nextRequest()` helpers, the latter waiting one second for a request. BackgroundTestPluginTest repeats much of this with different values: "AA:BB:CC:DD:EE:FF" and "http://localhost/api".

I'll lift all of this into an abstract base class annotated with the Robolectric runner. Its fields are protected: context, plugin, server, responseCode and ring. Its @Before creates the plugin once per test alongside the server and ring, and its @After shuts the server down. It also holds `fields(deviceType)`, `call(data)`, `nextRequest()` and `prefs()`. I prefer a base class over a JUnit rule here. Both test classes already use the same runner and want direct field access, so inheritance keeps the tests unchanged in shape.

SyncManagerTest then just extends the base, and storeSettings becomes `call(fields(deviceType))` passed to the shared `plugin.start`, still asserting no reject. Its now-unused imports go: Manifest, Application, SharedPreferences, WorkManagerTestInitHelper, JSObject, the runner and lifecycle annotations, TimeUnit, and the mockwebserver classes except RecordedRequest. One behaviour shifts. storeSettings used to make a fresh plugin on every call, but now it reuses the per-test instance. I need to check that no test calls it twice and expects a clean plugin. The superclass @Before runs before anything in the subclass, so ordering is fine.

BackgroundTestPluginTest moves onto the same base. It drops its own setUp, `call` and `fields`. Its tests then use ADDRESS and the mock server URL instead of the unreachable localhost one. The existing sync tests should pass without any change to their bodies. That confirms the fixture reproduces the old setup exactly: battery 87, permission granted, status code switchable per test, and requests readable within a second.